When `mergeContexts` in `CoroutineUtils3` decides whether each coroutine context needs refolding, it currently relies on a catch-all shared lambda chosen by numeric tag. The check should use a callback that is clearly dedicated to context folding, so the merge logic is easier to follow and is not coupled to unrelated behaviour.

Right now `mergeContexts` folds both `context` and `addedContext` from `Boolean.FALSE` using `new SharedLambda(29)`. That tag is opaque, and the class appears to bundle many unrelated callbacks behind one switch. Any change to that dispatch could silently alter how contexts are merged. The two booleans drive the fast path: when neither is true, the contexts are joined as given. Otherwise `context` is always refolded, and `addedContext` is refolded only if its own fold returned true. I want that logic left exactly as it is and only the fold callback's source to change, so I switch both calls to a context-specific `ContextFoldLambda` with selector 2.

This is one step in a wider untangling. Elsewhere, `ChildJobHandle` moves from `JobSupport` to `ListNode`, and other files probably change with it. I still need to check that `ContextFoldLambda(2)` gives the same per-element result as tag 29 did. A test should merge contexts with and without matching elements, covering the fast path and each refold branch, and confirm the merged result is unchanged.